Each player test class in the room suite carries its own private `await` helper, a one-line wrapper around `StartUi.await(what, 60, condition)`. Several also carry the same code for going back a screen, plus imports left over from setup that now lives in `RoomFixture`. The copies are identical and will drift apart if the wait policy ever changes. I want one shared way for these tests to wait on the player and to go back, so the tests read the same everywhere. Behaviour and assertions should not change, and the unused imports should go.

Right now, `TrackRulesAndAdjustmentsFromRoomTest` defines a private static `await(String, BooleanSupplier)` that calls `StartUi.await(what, 60, condition)`. `PlayerFromRoomTest`, `PlayerOptionsFromRoomTest` and `DropFromStartTest` each define the same thing. The track-rules test also backs out of the settings screens by hand. It calls `getOnBackPressedDispatcher().onBackPressed()` on the activity cast to `ComponentActivity` and then `SyncplayStartTest.show(activity)`, twice in a loop. None of this is specific to one test. It is "wait for the player with a generous budget" and "press back and let the screen settle", written out again in each class.

These tests already lean on `RoomFixture` for `openInRoom`, `start`, `watchAlone` and `wav`, so the fixture is the natural home for the shared pieces. I'll add a static `awaitPlayer(String, BooleanSupplier)` there that keeps the 60 budget and delegates to `StartUi.await`. Each class then imports it statically. I'll also add `RoomFixture.back(activity)` to wrap the dispatcher call plus `show`. I could have put the helper in `StartUi` with a default budget instead. But the 60 is a player-specific allowance for ExoPlayer's threads, and other `StartUi.await` callers may want different timings, so a room/player-named helper keeps that intent visible. I need to make sure `back` does exactly what the loop did, the dispatcher's `onBackPressed` followed by `show`. If it only pressed back, the second press could arrive before the screen redraws.

The rest is cleanup that follows from this. `BooleanSupplier` is no longer needed in any of these classes. The track-rules test also drops `Intent`, `Uri`, `assertNotNull`, `shadowOf`, `ShadowActivity` and `FactoryParams`, which probably date from when it started the activity itself. The options test drops `Intent`, `SyncplayViewmodel`, `RuntimeEnvironment` and `FactoryParams`. The drop test loses its file-writing imports. In `PlayerFromRoomTest`, the double-tap seek test is moving to `RoomSyncFromStartTest`, so its `assertEquals` import goes and the class comment now points there. The `tap` and `touch` helpers look like they stay, so I need to check what still uses them.

Edge cases are mostly about keeping semantics identical. The budget stays at 60 and the message string still reaches `StartUi.await`, so failure reports keep their descriptions. Lambdas that capture `room` or `player` still need to be effectively final, and they are. In the track-rules test, the preference read for "fra" must still be waited on before backing out. Otherwise `openInRoom` could see the old language.

No new test is needed, since this is a refactor. The existing tests are the check. The French subtitle test should still see two subtitle tracks, an override for the "fr" text group, a selected French text track, and a 30 000 ms duration. The options, drop and remaining player tests should pass unchanged. With that, each suite compiles with no unused imports and waits the same way as before.